The save-offline popup binding names its views for an asset-row layout: iconImage, selectCheckBox, statusText and sizeText. The popup is actually a confirm dialog with a close icon, a "do not show again" checkbox, and cancel and save buttons. Because the names do not match the ids the popup layout uses, the binding does not line up with that layout. The binding fields should carry names that match what the views are and what the layout calls them, so the fragment code can wire the popup without guessing.

Today the abstract SaveOfflineAssetPopupBinding declares titleText and subtitleText, plus four fields named iconImage, selectCheckBox, statusText and sizeText. Its protected constructor assigns them in the order titleText, iconImage, selectCheckBox, subtitleText, statusText, sizeText. The concrete subclass registers R.id.iconImage, R.id.selectCheckBox, R.id.statusText and R.id.sizeText at indices 2, 3, 5 and 6. Those names look like they come from a downloadable-asset row. The popup itself offers close, "don't show again", cancel and save.

I rename the four fields to closeIv, noNotShowCB, cancelTv and saveTv. The type of each field stays the same, and I keep the constructor parameter order. The subclass registers its views by position, so keeping the order means the other four ids map onto the same slots 2, 3, 5 and 6. I also update the sViewsWithIds keys in the subclass to the new R.ids, which means the popup layout XML probably has to declare those ids. Any popup code that still reads the old field names needs a look and an update. Other bindings and the home fragment are being moved to hub-oriented names at the same time, and the popup data now carries failed count, saved time and auto-sync. A test should inflate the popup and check that each renamed field is non-null and has the expected view type.